The in-app review use cases have method names that say the opposite of what they do. The method that resets the rating counters is called recordLaunch, and the one that records a launch is called resetIfDue. Names should match behaviour so callers aren't misled.

Right now InAppReviewManager calls resetRatingFlagsUseCase.recordLaunch() once the review flow is done. That method, on AppOpenRecorder, clears the launch count and the connection-success count and stamps the last rating display time. It records no launch. The reverse holds in ReviewPromptReset: resetIfDue records at most one launch per day and resets nothing. ReviewPromptScheduler.scheduleReview only counts at most one successful connection per day. It schedules nothing. The names probably got swapped during earlier refactoring, and comments like the failure-branch note in InAppReviewManager repeat the misleading name.

I'll rename the methods and leave the classes and bodies alone. The new names are resetRatingFlags, recordLaunchIfDue and recordConnection. Each invoke() keeps delegating, so callers using the function-type form still work. I'll update the comment in InAppReviewManager and the direct call sites in MainActivity and ConnectionActivity. Existing tests that call the old names need updating and should behave as before. There is no logic change to pin down beyond that.